When a collected message item is long-pressed, it broadcasts a hardcoded 0 as the broadcast type. Nothing ties that number to the meaning the list screen gives it. The broadcast should name the delete-message type the list screen defines, so the two stay in step if the values ever change.

Right now the long-press listener on ly_main builds an Intent for CollectMsgActivity.BROAD and puts the integer literal 0 under "BROAD_TYPE". The item's comment admits it only as "broadcast type 0", so a reader has to go to the receiver to learn that 0 means delete. I want the item to send CollectMsgActivity.DEL_MSG instead. The receiving activity owns the meaning of each type, so the sender should refer to its constant rather than copy a magic number. I should check that DEL_MSG exists, that it is an int, and that its value is 0. If it equals 0, runtime behaviour is unchanged.

The rest of the listener stays as it is: it still parses the view tag as JSON and returns true. I also update the comment so it names DEL_MSG. The receiver's switch or comparison on BROAD_TYPE probably uses the same constant, and that is worth confirming. A test should long-press an item and assert that the broadcast carries BROAD_TYPE equal to DEL_MSG along with the record id.